After registration succeeds in ForgetPwdView, the response parsing stores the member id and user token in local variables named `a` and `b`, copied from the JSON keys. Those names hide what the values are, so the code is hard to follow. The locals should have names that say what they hold, with no change in behaviour.

When registration succeeds, ForgetPwdView parses the server message as a JSONObject. It casts `obj.get("a")` to an Integer and `obj.get("b")` to a String, and keeps them in locals also called `a` and `b`. The integer later becomes `WLAppService.userinfo.mem_id` and `call.mem_id` as a string. The string becomes `userinfo.user_token`. So `a` is the member id and `b` is the token. I'll rename them `memId` and `token`. The JSON keys "a" and "b" stay exactly as they are, because they are the server's wire format. `call.user_token` still comes from `GetDataImpl.PHPSESSID`, not from the token, and I'm leaving that alone.

This is part of a wider naming cleanup that also fixes `postDate`, `clientIdEntifier` and `Proclamation` elsewhere. Here the change is local and needs no other edits. A quick check that the stored mem_id and user_token match the response fields is enough.